The quest log calls each entry's quest tab a "rank". That is misleading: the value is not a ranking at all but the index of the tab the quest is listed under (GameConstants.questTypes). The tab lookup already calls its parameter "type". Please make the naming say what the field means, so people reading the quest code and the save format are not misled. Behaviour and the saved data must stay exactly as they are.

Right now QuestLog.saveEntry takes a parameter called rank and passes it to the QuestTask constructor, which stores it in a field named rank. The tab filter then compares getRank() against its own type argument, and toBytes writes getRank() as an int between the name and the comment. The class comment already explains that this value is the quest tab from GameConstants.questTypes. So "rank" is simply a wrong name, and the mismatch with the filter's "type" parameter shows it. I'll rename the field, the constructor parameter and the getter in QuestTask to type/getType, then update QuestLog's saveEntry parameter, the filter comparison, the serialization call and both doc comments to match. This fits the wider cleanup going on nearby, where ItemBag and GameData are getting descriptive names in place of opaque ones.

Nothing about the data changes. toBytes still writes id, name, this int, comment and status in the same order with the same types, so existing saves stay readable. I still need to check the matching reader and any other callers of getRank or the QuestTask constructor across the project, since a missed caller breaks the build. A test should save entries under different tabs and filter by tab, checking the right tasks come back. It should also check that re-saving an existing id still updates that entry and marks it done, and that a log rebuilt from toBytes output holds the same entries.